Several screens and setup-flow call sites read names that the classes they use do not provide. They read the display light state as a digit code, the setup state's version information, and an appliance category's id. They also copy the screen flow with a setup mode and errors, and copy the setup state with a reset clock. As a result these callers do not compile. I want these names to resolve to the data the classes already hold, with the meanings the dehumidifier task and the setup reset expect, so the screens build again without reshaping the underlying models.

The file already holds small bridging extensions for screen code, such as the `days` accessor over a task reference's `cronString`. Callers elsewhere use more names of that kind that nothing defines yet. `wellbeing.ConnectionStatus` has ON, OFF and NotSet, but the dehumidifier task wants a digit string. `app.setup2.ApplianceState` carries a `networkState`, but callers ask for its version. `ScreenFlowState` has a generated copy whose parameters are `applianceType` and `onboardingConnectionErrors`, but the setup's reset passes `setupMode` and `errors`. `ApplianceCategory2` has no `id`. I also import `ConnectionStatus` as `DisplayLightState` and `SetupNetworkState` as `SetupVersionInfo`, so the extensions read in the callers' vocabulary.

I will add thin extensions instead of renaming fields on the models, because other code uses those models under their real names. The light state maps ON to "1" and OFF to "0". NotSet gives null, so a task never sends a made-up off value. `version` just returns `networkState`, since the network side is what holds the revision. The category `id` is the enum entry's name, following CYCLE.md ruling 2; the category settings name categories that way.

The copy overloads need care with Kotlin overload resolution. A member function always beats an extension with the same name, so a plain `copy()` or one that uses only shared parameter names still goes to the generated copy. The extension is only chosen when a caller names `setupMode` or `errors`, and those names exist only on it. Each parameter defaults to the current value, with `setupMode` defaulting to `applianceType` and `errors` to `onboardingConnectionErrors`. Inside, it forwards to the member copy under the real names. The parameter types have to match the data class exactly. `availableSettings` as `List<*>?` and the screen and error list types probably match, but I need to check them against `ScreenFlowState`.

For `ApplianceState.copy`, `clock` has no default, so the overload only applies when the reset passes a clock, and it cannot clash with the member copy. The setup state keeps no clock of its own, and the reset clock is all zero, so I accept the parameter and drop it. I suppress the unused-parameter warning and say why in the KDoc. I should check that the reset call site passes exactly `screenFlow`, `networkState` and `clock` and no other field.

Tests should pin down several points. The three light states map to "1", "0" and null. `version` returns the same `networkState` instance. The screen-flow copy with `setupMode` and `errors` changes `applianceType` and `onboardingConnectionErrors` and leaves every other field equal. A copy without those names keeps all values. The state copy swaps `screenFlow` and `networkState` and otherwise equals the original, whatever clock it gets. `id` equals `name` for every category entry.